String lookups in the remittance screens go through a separate `app.res.StringRes` holder instead of the generated `R.string` resources. The other resource kinds come straight from `R`: colors, drawables, and in places the other holder classes. This split is confusing, and it leaves a second class of string IDs that must be kept in step with the real resources. The string references in the remittance status adapter, and in the related send, local remit and status list screens, should use the app's standard string resources directly. Every visible label and every text comparison must behave exactly as it does now.

Right now `RemitStatusAdapter` imports `app.res.StringRes` and uses it for every `activity.getString(...)` call. Among them are the close button label, the order ID and receipt number formats, the home pickup date and "arranged by" labels, the pending and available-for-collection status text, and the "expiring in" prefix. The same class already uses `R.color.White`, `R.color.PinkHot` and the `R.drawable` step icons. So `app.R` is already imported, and only the strings take the detour through `StringRes`.

The aim is to use one source of string resource IDs. I'll change each `StringRes.x` to `R.string.x` with the same resource name, then drop the `StringRes` import, since nothing else in this class needs it. The parallel screens need the same edit. `RemittanceSendFragment` does not import `app.R` yet, so its `StringRes` import is swapped for `app.R`. `RemitLocalFragment` and `StatusListAdapter` already import `app.R`, so there the `StringRes` import is simply deleted. I'm leaving `IdRes` and `LayoutRes` alone here. Moving those over is a separate decision, and keeping this change to strings keeps it easy to review. Removing the `StringRes` class itself is off the table until a project-wide search shows no callers left.

The main thing that could go wrong is a name mismatch. Each `StringRes` field has to correspond to an `R.string` entry of the same name (`slide_status_orderid`, `slide_status_receipt_no`, `arranged_by` and so on). If one of them were defined differently, the compiler would catch a missing name, but a changed value would slip through. I'll check each entry against the strings resources before relying on the compiler alone. Format strings need the same care: `slide_status_orderid` and `slide_status_receipt_no` go through `String.format` with the remittance ID, and `you_have_successfully_sent` in the local fragment takes format arguments. So the placeholders must be present in the `R.string` versions.

Some logic depends on string equality rather than on status, so a text mismatch would change behaviour, not just looks. In the adapter, `questionIcon` is shown when `statusText` equals `getString(slide_status_pending)`, ignoring case. The pending_payment branch sets that same string, and it has to stay the same resource on both sides. Otherwise the icon would quietly stop appearing. `RemittanceSendFragment` works the same way: `viewReceiptText` counts as a receipt link or a confirm trigger depending on whether its text matches `view_receipt`. In both places the setter and the comparison must resolve to the same ID, and mapping the names one for one keeps that true.

There are a few quirks I'm leaving as they are. The "arranged by" label is built with ": " in the fallback branch but without it in the scheduled branch. The expiry parsing catches any exception and hides the line. These are outside this change, and changing them would muddle a change that is meant to be pure refactoring.

For testing, a compile of the whole module is the first check, since any missing `R.string` name fails there. Beyond that, I want the status adapter tests to pin down the rendered text for each status. The pending_payment row should show the order ID label, the pending status and a visible question icon. Other statuses should show the receipt number label with the question icon hidden. A send-fragment test should confirm that tapping the text while it reads "view receipt" still goes to `ReceiptFragment`.